isMandatoryComponent in DisplayViewServices fails with a ClassCastException when the session's current activity is not a NegotiableActivity, or throws when there is no activity at all. Non-negotiable contexts should work: an item that is not flagged mandatory should simply be treated as not mandatory.

Today, when ap.isMandatory() is false, the method casts IlSession.getSession().getActivityVal() straight to NegotiableActivity and calls getDisplayDecision with the item's object name. The comment even admits the cast throws if the activity is some other kind. Any screen rendered under a plain Activity therefore breaks. A null activity gets past the cast but then fails on the getDisplayDecision call. Display decisions only exist on negotiable activities, so in any other context there is nothing that could make the item mandatory.

I'll read the value as an Activity and use instanceof to choose between fetching the decisions and using null. The existing null-or-empty check then skips the loop, and the method returns the item's own flag. instanceof also covers a null activity. Catching ClassCastException would hide real errors, so I won't. I'll update the comment to match. Tests should cover four cases: a non-negotiable activity, a null activity, a negotiable activity with a decision of value 2 making the item mandatory, and an item whose own mandatory flag is set.